The soft-token internal bottom-sheet dialog fragment no longer compiles. The shared ISoftokenInternalCallBacks contract now takes non-null Strings for both onReturnToTransactionalModule and onSendComposeErrorMessageEvent. The dialog still passes null on a successful validation and passes nullable tech and user messages on errors. Several helpers it relied on have also moved or changed shape: the layout id hook, the back-button wiring, and the source of the init start time. The dialog should build against the current contracts and keep its behaviour for every module that hosts it.

Today the dialog observes validateTokenValueLiveData. On SUCCESS it calls onReturnToTransactionalModule(null) and dismisses. On ERROR it shows the error child fragment and forwards the techMessage and userMessage taken from the BaseResponse status. Either message can be null, because the cast is nullable and every step uses a safe call. The implementers (SimulationFragment, DeliveryDetailRequestFragment, DeliveryStateFragment and the gateway in SoftTokenBreBGatewayImpl) now declare non-null parameters, so the interface has tightened. The dialog is the producer, so it has to supply real Strings. For success I pass an empty string. For errors I apply orEmpty() to each message, so a missing response or a missing status both become empty text instead of null.

I prefer this to keeping the parameters nullable, because the consumers have already moved to non-null types. Widening them back would undo that for every implementer. The empty string keeps the gateway's outcome the same. Its comment says a null or blank return is reported as a failure, so the earlier null and the new "" are handled alike there. SimulationFragment calls data.let and then modify(it), so it now receives "" where it used to receive null. That path still needs a look to confirm modify treats an empty value sensibly.

The other build breaks are in the same file. layoutId no longer overrides anything in the base class, so it becomes a plain function. The base class probably stopped declaring it. I still need to check whether anything reads it, because nothing does so through an override any more. The back-button helper is now called as backButton(view, this) instead of as an extension on the view. The init start time used to come from InitTimer.startTime(). It now comes from ResourceHolder.pluralsRes, and that name is unclear to me. I need to confirm that its type matches what AnalyticsFactory.keyDisplay expects, and that it can still be null, so the existing null check on startInit stays meaningful.

A test should drive the view model's LiveData. On SUCCESS the callback should receive an empty string and the dialog should dismiss. On ERROR, with null data, or with a BaseResponse whose status or messages are null, onSendComposeErrorMessageEvent should receive empty strings rather than crashing, and the error child fragment should still be shown.